The deal-prompt confirm callback in the cold-storage view, DealConfirmCallback, builds its alarm-type picker through unclear single-letter types and methods: zq0, vq0, e, J, p, t, E, y and I. Nobody can tell what each call does. The dialog code should be readable and written against the real Material Dialogs API, as it is becoming across the app. The alarm-type dialog should look and behave exactly as it does today.

Right now DealConfirmCallback implements zq0.n. Its onClick(zq0, vq0) opens a second dialog with zq0.e, chaining J, p, v, t, E, y and I. Going by the other dialog code moving to com.afollestad.materialdialogs, these probably map to title, items, itemsColorRes, itemsCallbackSingleChoice, positiveText, negativeText and show. LoggerSettingFragment and PushSettngActivity already use MaterialDialog.Builder, but with the same letter methods. That makes the mapping fairly clear.

I'll make the class implement MaterialDialog.SingleButtonCallback and change onClick to take (MaterialDialog, DialogAction). The builder chain gets rewritten with named calls. The arguments stay the same: R.string.dialog_title_alarm_type, the activity's alarmTypes, R.color.colorPrimary, preselected index 0 with AlarmTypeSelectCallback(this), R.string.label_input_add_device_sure and R.string.cancel.

I'm not adding a wrapper. A direct, call-for-call rename is easiest to check. AlarmTypeSelectCallback reads position from this object, so it probably implements the letter-named single-choice interface and has to move to MaterialDialog.ListCallbackSingleChoice as well. So does whatever registers DealConfirmCallback as a positive-button handler, which needs a look.

A test should confirm three things. The alarm-type dialog shows the same title and items with index 0 preselected. Confirming still hands the right position to AlarmTypeSelectCallback. Cancel just closes the dialog.